The status area has gas and kill-switch widgets but no messages widget, so users cannot see messages from the dashboard widgets. A messages status widget is wanted. Its factory exists, but it has to be picked up by the registry like the other status widgets before it can appear.

WidgetRegistry holds a fixed list of factory and provider singletons. It includes GasWidgetFactory and KillSwitchWidgetFactory from the status package, alongside living and vehicle widgets such as LightToggleProvider and SatelliteAntennaWidgetProvider. Probably only widgets in this list can be created, so a new messages widget stays invisible until its factory's INSTANCE is in the list. I add an import for MessageWidgetFactory from the status.messages package and put its INSTANCE next to the other entries, between LightToggleProvider and BidTargetResolver.

Keeping the explicit list fits how every other widget is wired, so I don't add any discovery mechanism. I still need to check whether the list order matters for lookup or display. I also need to check that the factory's identifier doesn't clash with an existing entry. A test should confirm the registry resolves the messages widget and that the earlier widgets still resolve.